The timetable screen for a bus line does not build against the real Retrofit, AndroidX and Material libraries. It calls classes and methods by short, unclear names such as `d`, `b0`, `q()`, `z().y(...)`, `androidx.fragment.app.i` and `n`, none of which exist in those libraries' public APIs. I want the screen to compile and work as before. It should fetch the line's timetable, retry with the alternate source on failure, show an error snackbar if that also fails, set the line title, and show one tab per service type. Other screens have the same problem, so this is part of making the app build again.

Today the activity fetches the line timetable through `RestApiAdapter.getClient(url)`, then calls `.d(TimeEndpoint.class)` and `.getLineTimetable(...)`, then `.b0(...)` with an anonymous `retrofit2.d_2<Timetable>`. That callback overrides `a(...)` and `b(...)`, and it reads the result with `response.c()` and `response.a()` on a type imported as `retrofit2.l`. The intent is easy to read, but none of these names exist in Retrofit. The same goes for `Snackbar.W(...).M()`, `q()` passed as a fragment manager, `z().y(...)` for the action bar title, and the pager adapter. That adapter extends `androidx.fragment.app.n`, takes an `i`, and overrides `c()`, `e(int)` and `p(int)`. Nothing here resolves against the published libraries, so the file cannot compile.

The fix is to map each unclear name to the public API it clearly stands for, based on signature and usage. `d(Class)` becomes `create`, `b0(callback)` becomes `enqueue`, and the callback type becomes `Callback` with `onResponse` and `onFailure`. `c()` and `a()` on the response become `isSuccessful()` and `body()`. `Snackbar.W`/`M` become `make`/`show`. `q()` becomes `getSupportFragmentManager()`, and `z().y` becomes `getSupportActionBar().setTitle`. On the adapter, `c`, `e` and `p` become `getCount`, `getPageTitle` and `getItem`, with `FragmentPagerAdapter` and `FragmentManager` as the types. Each mapping is one-to-one, so the control flow stays exactly as it is. I could add a thin compatibility layer that exposes the odd names, but that would keep meaningless names alive in the project and hide the library contracts, so I'll call the libraries directly.

I need to keep the two fetch paths distinct. The primary fetch falls through to `fetchTimetableAlt()` on both a non-successful response and a transport failure. The alternate fetch calls `showError()` in both cases. Only the method and type names change. The branches, and the fact that `showTimetable` and `showError` dismiss the progress dialog, stay the same. For the adapter I'll keep the single-argument `super(fm)` constructor. I believe newer AndroidX versions prefer a constructor that also takes a behaviour flag, but switching would change fragment lifecycle behaviour, and that is not what this task is about.

Besides the library names, the progress dialog comes from a project helper, `DialogHelper`. Other screens are being moved to clearer helper names at the same time; for example, the stop-times activity now calls `createAdView` and `loadAdWebView`. So this call should use `showDownloadProgress`. I still need to check that the helper really defines that method with the same behaviour, meaning it returns the dialog that stays up until one of the two outcomes dismisses it. Other files, such as the map search fragment and the stop-times activity, need the same kind of cleanup. A full build is the real check that nothing still refers to the old names.

The comments in the file should stay true. The `"linea"` extra is still used directly through `line.getShortName()` for the title and the request. The tab-building logic in the constructor, driven by `findService(timetable, 1)` and the rest, is untouched. The extension warning logic in `showTimetable` also stays the same.

For tests, I first want the module to compile. Beyond that, a test of the pager adapter should check the example in the comment: a timetable with services of types 1 and 3 gives `getCount()` of two, with titles in the order working days then Sundays, and `getItem` returns a `TimetableFragment` for each. Against a mock server, a successful primary response should fill the pager. An error on the primary call should trigger the alternate request, and a failure there should dismiss the progress dialog and show the error snackbar.